The dashboard's status headline and detail text is unreliable. Different code paths write their status copy into different telemetry fields: some use message/instructions, some title/message, some latency/logs. As a result the UI often shows stale or mismatched text. I want every status update to land in one consistent headline/detail pair so the dashboard always shows the current account or tunnel status.

In pollAccountStatus, when the tunnel isn't CONNECTED, I reset the state to DISCONNECTED. I write "// CUENTA ACTIVA" or "// PENDIENTE" into `message` and the explanatory line into `instructions`. Other writers disagree. The refresh action puts the same kind of text into `latency` and `logs`. The protocol handler and the failure updates use `title` and `message`. So `message` means headline in one place and detail in another, and a screen can't render one pair of fields and be right. The cause is the lack of a single dedicated pair of fields on TunnelTelemetry for status copy.

I'll give TunnelTelemetry explicit `statusHeadline` and `statusDetail` fields. Every writer, including this poller, then sets those two fields. I don't want to keep reinterpreting the older fields, because `latency` and `logs` probably carry real telemetry. The CONNECTED branch stays untouched, so live-session text isn't overwritten. The blank-message fallback in the pending branch stays as it is. Any remaining reads of the old fields still need a look. A test should check that polling an enabled versus a pending account sets the expected headline and detail, and leaves CONNECTED state alone.